The login call sends the account, the password and the device token in the URL query string of a GET request to the login endpoint. Credentials should not travel in the URL, where they can land in logs and history. Login should send these fields in a POST request body.

Right now getLogin builds a map of account, password and deviceToken and runs it through replaceNull. It then URL-encodes it with encodeParameters and appends it after "?" to mHostUrl + "/cfba_login" on a GetEntity. That puts the password in the request line. I want to return a PostEntity instead. It keeps the same URL without a query string, sets Requestmethod to Request.Method.POST, and hands the null-replaced map over as param, so the request layer can form-encode the map into the body. I keep replaceNull so a null deviceToken still becomes a safe value. I drop the manual encoding, because the POST path probably encodes the map itself, though I should confirm that.

The return type changes, so every caller of getLogin that expects a GetEntity, or passes the result to a GET-specific executor, needs a look and an update. The server must also accept POST on /cfba_login. A test should check that the entity's URL has no query string, that the method is POST, and that param holds account, password and deviceToken with nulls replaced.